The app updater still depends on the older progress dialog and on a per-purpose storage-directory call on the shared model. Meanwhile other code, such as the file logger, is moving to a single directory lookup. The updater should show download progress with the project's current progress dialog and resolve its APK folder the same way everything else does. That keeps one progress-dialog style and one storage path convention across the app.

Today AppUpdater keeps a CommonProgressDialog field. When the first progress tick arrives in dialog mode, it builds one with setTitle(R.string.downloading), then calls setProgress(progress, progress+"%") on later ticks. The download thread asks the shared model for getStorageDir(context, "apkFile") and creates that folder if it does not exist. The shared model is being consolidated around a single getDirectory(context, name) call. FileLogger is switching from getLogDir to it, so getStorageDir probably goes away too, and the updater has to follow or it stops compiling.

I'll swap the field and import to CustomProgressDialog. Its builder takes setMessage rather than setTitle, and progress goes through updateProgress with the same value and percent label. The lazy creation inside the UI-thread runnable stays as it is, guarded by the null check, so repeated ticks reuse one dialog. I'm not keeping CommonProgressDialog alive behind an adapter, because a single dialog type is the point. I still need to check that CustomProgressDialog's show() returns the dialog and that updateProgress copes with 0 and 100. The "apkFile" folder name stays the same, so existing downloads land in the same place, assuming getDirectory resolves the same base. A test should check that progress updates reach a single shown dialog and that the APK directory is created under the name "apkFile".